The Room database implementation for the permitted-URI table does not line up with the Room library it extends. Its overrides, the fields it touches and the configuration values it reads all use short, unclear names that the RoomDatabase API does not have. So the class probably does not build, and opening, creating, migrating and validating the database never reach the framework. It also cannot wipe the database through clearAllTables. The database should open and validate through the normal Room lifecycle, fire registered callbacks, and support clearAllTables, so the folder-permission list actually persists.

The subclass of MyDatabase builds the schema for a single table, permitted_uri, whose only column uri is a TEXT primary key. It writes a fixed identity hash into room_master_table and validates that column on open. Everything Room needs except clearAllTables is there in substance. But the overrides are called g, h, n, and inside the RoomOpenHelper.Delegate they are a through g. The code reads the callback list through a field h and stores the open handle in a field a. It builds the helper config from configuration.b, configuration.c and configuration.a. None of these match the public names in androidx.room, so @Override has nothing to attach to, and the framework hooks are probably never reached. I can't tell what the short names were meant to be beyond what each body does, so I map each one by its behaviour.

The mapping follows from what each body does. The method that builds the HashMaps of shadow and view tables is createInvalidationTracker. The one that takes a DatabaseConfiguration and returns a helper is createOpenHelper. The one that collects DAO converter classes is getRequiredTypeConverters. In the delegate, the method that runs the CREATE statements is createAllTables, and the one that drops the table and notifies callbacks is dropAllTables. The plain callback loop is onCreate, and the one that stores the handle and starts the tracker is onOpen. The empty hook is onPreMigrate, the one calling DBUtil.dropFtsSyncTriggers is onPostMigrate, and the one returning a ValidationResult is onValidateSchema. The callback calls inside the loops become onDestructiveMigration, onCreate and onOpen in the same order. The SQL calls become execSQL. The fields become mCallbacks and mDatabase. The config fields become context, name and sqliteOpenHelperFactory. I keep the SQL text, the schema version of 1 and both hash strings exactly as they are. Changing the first hash would make every existing install fail validation against room_master_table.

I could instead have made the parent class expose the short names, but that would mean reshaping the library base class. Every other Room consumer, including the DAO's calls such as getInvalidationTracker and beginTransaction, expects the standard names. Fixing this class to match the library is the smaller and more honest change.

RoomDatabase also declares clearAllTables as abstract, and this class has no implementation of it, so I add the usual one. It asserts it is not on the main thread and takes the writable database from getOpenHelper. It deletes from permitted_uri inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor. It runs VACUUM only when the handle is no longer in a transaction, because VACUUM fails inside one. If a caller is already inside an outer transaction, the delete still happens and the vacuum is skipped, which is the intended behaviour.

The DAO implementation and the other classes that reference this database probably need a look, to make sure they use the standard names too. That includes getRequiredConverters on PermittedUriDao_Impl and any place that reads the open handle. Anything still using the old single-letter names will break once this class stops providing them.

A test should open the database in memory under Robolectric. It should check that the schema validates, meaning onValidateSchema reports valid, and that a registered RoomDatabase.Callback sees onCreate and onOpen. It should insert the same URI twice and confirm the REPLACE strategy leaves one row. It should then call clearAllTables off the main thread and confirm the table is empty afterwards. It should also confirm that the call from the main thread is rejected.